The Wi-Fi AP screen for writing an SN to a device behaves badly when things go wrong. If sending the packet or connecting fails, nothing happens: no message, and the button stays stuck. A device reply whose SN is missing or too short crashes the comparison. Pending work on the screen's handler also keeps running after the activity is destroyed. Failures should be reported to the user, the button should let them retry, and closing the screen should be clean.

Right now `onSendFailed` and `onConnectFailed` in the connection callback are empty, so a failed write or connect leaves the user with no feedback and with `stateAndSendPacketBN` in whatever state it was last set to. For a send failure I show the write-failure toast, set `recordOption` back to `WRITE`, re-enable the button and label it with the connect text, so tapping it runs the write flow again. For a connect failure I show the connect-failure toast and put the same text on the button. I guard on the button being non-null because these callbacks can probably arrive late, and I'm not assuming they come on the main thread without checking how `connectManger` delivers them.

In the 32-character branch, the reply check calls `packet.getSnCode().substring(0, 28)` with no checks. The comment there even says the reply needs at least 28 characters. A null or short SN therefore throws. I'd rather treat that case as a mismatch so it falls into the existing else path, instead of catching the exception. In `onDestroy` I call `snCodeProfession.removeCallbacksAndMessages(null)` before `connectManger.quit()`, so queued messages don't touch a dead activity. Tests should cover a null SN, a 27-character SN and a matching 28-character prefix, and check the button state after each kind of failure.